The bike listing's callback and lambda classes implement a set of unclear single-letter function interfaces, such as Z1.c_2, and use opaque method names like g, e, c and d. That hides their purpose and keeps them from working as ordinary Kotlin function values. They should implement the standard Kotlin function interfaces of matching arity, with invoke, while behaving exactly as before.

BikeListFunction implements Z1.c_2 and exposes a one-argument g method. It casts its argument to the lazy-list scope and checks it as "$this$LazyColumn". Then it passes onFirst into a BikeItemFunction of kind 0 and hands that to t.h_2.p inside a Q.a_2 wrapper. The three stored callbacks are typed Z1.c_2 as well. These interfaces are one-method function types of arity one, two, three and four. I am replacing them with kotlin.jvm.functions.Function1 through Function4, because those are what Kotlin callers and composable slots already expect. Keeping a private alias layer would only keep the confusion alive.

The class now implements Function1, its fields and constructor parameters become Function1, and g is renamed invoke with the same body. The sibling classes need the same treatment in the same step, or the types won't line up. BikeItemFunction goes to Function3. BikeHeaderFunction goes to Function2. BikeGridFunction and BikePagerFunction go to Function4, with their Comparable index parameter widened to Object. BikeActionRunnable's result is cast to Function0. I still need to check the remaining call sites, such as ListingScreen.BikeListScreen and BikeActionRunnable, so that they accept the new types. A test should confirm the list still emits the search item first, using onFirst, and that callbacks fire with the same values.